The Lottie loading animation inside the progress indicator is written against APIs whose names are unclear (`V4.j_2.a`, `V4.q_2`, `SizeKt.c`). The caller also has to pass a `Composer` and an integer by hand. Nobody can tell what the animation is configured to do, and it is fragile to maintain. It should read as ordinary Compose code on the public Lottie API. It should still loop indefinitely, fill its space and stay centered.

Today `LottieAnimationLambda` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its constructor parameter is typed `V4.q_2`, but it stores the value in a property typed `V4.p_2`. It forwards to `V4.j_2.a` with ten positional arguments, including `SizeKt.c`, bare booleans, `null`, `0f`, `Int.MAX_VALUE` and `Alignment.Center`. What each slot means is unclear. `progressIndicator` has to call it with `currentComposer, 0`, which bypasses normal composable invocation. The surrounding code has the same kind of unclear names: `V4.C_2.c`, `V4.t_2.e_2`, and `SizeKt.g`/`SizeKt.v` for sizing.

I'll make the class a `@Composable (AnimatedVisibilityScope) -> Unit` that holds a `LottieCompositionResult`. It calls `LottieAnimation` with `Modifier.fillMaxSize()` and named arguments: `isPlaying = true`, `restartOnPlay = false`, `clipSpec = null`, `iterations = Int.MAX_VALUE`, `alignment = Alignment.Center`. I'm not sure what the other positional values map to, including the `0f`, so I still need to check that leaving them at library defaults keeps the behavior. `progressIndicator` also has to change. It should build the composition with `rememberLottieComposition(LottieCompositionSpec.RawRes(R.raw.progress_loading))`, size the box with `Modifier.width(...dp).height(...dp)`, and invoke the lambda as `(this)`. A test should check that the indicator shows, loops and fills the 44×44 default size when `showIndeterminateIndicator` is true.